The artist overview screen, which lists an artist's songs, albums or related artists, relies on member names that do not match the standard Fragment and RecyclerView APIs. It also imports helpers from package locations the project no longer uses. As a result it does not line up with the framework lifecycle or the reorganised utility and decoration packages that the rest of the app now uses. The fragment should build against the standard libraries and current packages while keeping its behaviour unchanged: the same arguments contract, the same list and grid layouts, and the same request URLs.

Today ArtistOverviewFragment overrides a method called J and reads its arguments through a field named h. It hands its arguments over in newInstance through e0 and attaches grid spacing through a RecyclerView method named h. These names are unclear and do not correspond to anything in the standard Fragment or RecyclerView API. The songs branch also builds its LinearLayoutManager from only an orientation of 1 and false, with no Context. The standard constructor takes the Context first, so that call needs this.context in front.

The intent of each odd name is clear enough from how it is used. J takes the saved-instance Bundle and calls super with it, so it is onCreate. h is the arguments Bundle, so it is getArguments(). e0 receives the Bundle that newInstance just filled, so it is setArguments. The RecyclerView h takes a GridSpacingItemDecoration right before the grid layout manager is set, so it is addItemDecoration. I am mapping each name to the framework method it plainly stands for. Keeping local shims with the old names would only hide the mismatch, and sibling fragments such as FavoritesFragment and HomeFragment are getting the same treatment, so consistency argues for the real API too.

The helper imports also have to follow the package reorganisation. AppStrings now comes from app.util, and GridSpacingItemDecoration from app.ui.decoration. The page-visit logging call uses newBuilder in place of builderOf, and the songs URL takes its time parameter from DateUtils.getUnixTimestamp instead of getTimestamp. I should confirm that those helpers exist under these names and return what the old ones did. The songs URL appends the value after "&time=", so a change of units would quietly alter the request. The albums and artists URLs go through UrlBuilder.celebOverviewUrl and are not affected.

Behaviour has to stay exactly as it is. When arguments exist, onCreate reads "type" and the "data" Parcelable. The "songs" default is only kept when there are no arguments at all. A bundle without "type" still leaves type null, and the later equalsIgnoreCase calls would throw, as the existing comment warns. That is not something this rename should touch. The songs type gets a vertical linear list. Albums and artists get a three-column WrapContentGridLayoutManager, with a decoration whose span count is also 3 and the margin_small spacing. An unknown type still gets neither a layout manager nor an adapter. The keys that newInstance writes must keep matching the ones onCreate reads back.

Elsewhere, the same renames are happening across the sibling fragments in step. FavoritesFragment and HomeFragment switch to onCreate, getArguments and addItemDecoration. HomeFragment also moves its shimmer placeholder onto the skeleton library, and RequestManager usage shifts in places. Any other callers of the old AppStrings.builderOf or DateUtils.getTimestamp probably need the same update, and that still needs a search across the project.

A test should round-trip newInstance: create the fragment with a type and an Artist, let it reach onCreate, and assert that type and item come back intact. A second check should build the view for "songs" and confirm a vertical LinearLayoutManager with a SongAdapter. For "albums" and "artists" it should confirm a three-span grid with exactly one item decoration and the matching adapter. Finally, a test should check that the songs URL still carries the same g, ct, c=50 and page values, with a time parameter in the same format as before.